Exporting a drawing to DXF through DxfExporter hands DxfWriter an input stream taken from the target stream, even though the writer produces output. The export should write the DXF data into the caller's stream, with DxfWriter used from its public cad package location.

Today DxfExporter casts the rasterization options to CadRasterizationOptions, reads the objects precision, and builds a DxfWriter from com.aspose.cad.internal.dxf. It passes stream.toInputStream(), the read side of the target stream, to a component whose whole job is writing. DxfRasterExporter does the same thing. The writer is moving to com.aspose.cad.fileformats.cad, and CadWriter now builds it from outputStream.toOutputStream(). So I switch the import and pass stream.toOutputStream() while keeping the precision and getDxfFileFormat() arguments as they are. A bridge that wraps the input stream is not worth it, because the constructor should take the output side directly, the way the new DxfExporterFactory does.

The cast still throws if the options are not CadRasterizationOptions. That stays unchanged and the existing comment stays correct. A test should export a CadImage to an in-memory stream in both ASCII and binary DxfFileFormat and check that the bytes show up in the caller's stream. It should also confirm the bytes start a SECTION the way the section writers emit one.